The space settings menu, the bottom sheet opened from a space, no longer builds against the rest of the app. It still imports the bug reporter from its old location. It refers to the list by a binding name that its layout doesn't have. It talks to its menu controller and sets its arguments in ways the current types don't accept. Until it compiles and behaves as before, nobody can open a space's menu. That menu shows the space, its link and rooms, and what the member may do. The sheet should build and work unchanged on the current APIs.

Today the sheet imports BugReporter from app.bugreport, but the class now lives in io.valleria.app.features.rageshake, so the import has to follow it. In onViewCreated the sheet sets up views.bottomSheetRecyclerView with the shared view pool and nesting turned off. In onDestroyView it clears that list. The binding it inflates probably exposes the list only as recyclerView now, so both call sites move to that name. The setUpRecyclerView and clearRecyclerView extensions it calls don't exist yet on RecyclerView; they are meant to wrap configureWith and cleanup. I'll make sure they accept the named arguments the sheet passes, including the shared pool and supportNesting.

The menu controller's listener is a plain Kotlin property now, not a setter method. So the sheet assigns this after attaching the controller and assigns null on destroy. The ordering stays as it is: attach the controller, then set the listener, and clear both before super.onDestroyView. That way the controller never holds a destroyed fragment. In newInstance the sheet assigns a SpaceBottomSheetSettingsArgs object where a Bundle is expected. I'll switch to setArguments with the args object. That probably resolves to a base-sheet helper that wraps a parcelable into the arguments bundle, but it still needs a look. Only the space id goes in, so a recreated sheet still has its space, though its plain listener field comes back null and callers keep using ?. on it.

Nothing else in the sheet's behaviour should move. What a test should pin down is that the menu state built from SpaceBottomSheetSettingsArgs(spaceId) still resolves the space. That covers its summary, room count and permalink, and the member's rights such as canEditSettings, isLastAdmin and canAddChild for an admin. The sheet should also inflate and show its list and drop its controller listener when the view is destroyed. The other places that import the old bug reporter package probably need the same move.